The feed's action that flips a connected room's join-helper switch needs to keep working now that room sessions reach their join helper and field states differently. Tapping it should still invert the switch at once and save the new value.

When the state is a ConnectedState, this receiver reads the current Boolean from roomSession.joinHelper.activeFlag.state.flow and negates it. It sets the result locally through activeFlag.set, then launches SaveActionCoroutine with that value on the feed's view model scope. The join helper is no longer a plain field on RoomSession. It is reached through a Kotlin top-level accessor, RoomSessionPartsKt.getJoinHelper. The form field type this file imports also now has a counterpart in the accountform package, where FieldState wraps a MutableStateFlow and exposes it as flow. So the import and both accesses have to move.

I call the accessor for both the read and the set, and keep the save launch as it is. The risk is that the two calls might not return the same helper. If getJoinHelper builds a fresh object each time, the local set lands on a throwaway and the UI never flips. I still need to check that it returns a stable instance per session. If it doesn't, I hold it in a local instead. The other uses of FieldState in this file also need a look, to confirm they expect the account-form type. A test should toggle a connected room twice. It should check that the flag inverts each time and that SaveActionCoroutine receives the same value that was set locally.